The floating window leaks memory. Each time its layout is created it subscribes to user-change notifications from the user info manager and never unsubscribes. When the controller tears the floating views down for a later restore, it drops the layout without running its cleanup, so the theme manager keeps it too. Discarded layouts should be released. Separately, the layout's remembered current page URL should stay in step with the URL it has just worked out.

In `FloatWindowLayout`, `registerUserChangeListener` passes an anonymous `UserChangeListener` straight to `UserInfoManager.instance.addUserChangeListener`. Nothing keeps a reference to it, so nothing can remove it. That listener captures the layout and its view tree through the singleton, which outlives every layout instance. `onRemove` already undoes the matching `ThemeManager` registration, so it is the natural place to undo this one as well. I'll store the listener in a nullable field when registering, remove it in `onRemove`, and clear the field. If `onRemove` runs twice, or before registration, the null check makes it a no-op.

The controller matters too. In the branch where `ballShown && !pendingRestore`, it hides everything, nulls `popupManager` and `layout`, and sets `pendingRestore`. It never calls `layout.onRemove()`, so neither listener is released on that path. I'll add a null-guarded `onRemove()` call before the reference is dropped. Other teardown paths in the controller probably need the same look.

There is also a smaller bug in the code that works out the current URL from a `when` branch. It fills a local `currentUrl` and uses it for the duplicate check against `floatViewJumpManager.getNewsList()`, but it never writes the value back to the field. Anything that later reads `this.currentUrl` probably sees a stale value, so I'll assign the field right after computing it.

Tests should check three things. After `onRemove` the user info manager no longer holds the listener. The controller's restore-pending path calls `onRemove` on the old layout. The field holds the freshly computed URL.